The SMS settings screen shows the wrong templates. The spending row repeats the card-spending text, the once-card row shows card spending instead of the card top-up template, and the repellent reminder stays empty. Each row should show its own template so shop owners can check what customers will receive.

In MessageSeting, the template object is read with JsUtils.getValueByName, but the member_spending variable is read with the key "member_card_spending". The value for "member_loaded_card" is fetched and then thrown away, so tv_messageSeting_onceCard ends up showing member_card_spending. The repellent row asks for "pPetet_repellent", which is probably a typo for "pet_repellent", so it gets nothing useful.

The fix is to use the right key for each value. I will keep the member_loaded_card value in a variable and bind it to the once-card row, and correct the repellent key. member_card_spending is still read, but after this it is not bound to any view here. I won't rework the other rows, since they already use consistent keys. A test should open the message settings for a fresh shop and assert the exact text of each template view: spending, recharge, refund, once-card, repellent and vaccine. That way any key mix-up shows up as a wrong or empty row.